Banner click handling in the popular 1xGames view model still calls Java-style getters on BannerModel (getAction, getDeeplink, getSiteLink, getBannerId). It should use Kotlin property access instead, so it stays consistent and compiles against the model as it is now exposed.

Right now handleActionBannerClick branches on banner.getAction() together with whether getDeeplink() is non-empty, emitting OpenDeeplink. Failing that, it checks getAction() again against getSiteLink() length and routes through urlBuilder.buildUrl. Otherwise it scans banners for getBannerId() == 4225 to adjust the position. BannerModel probably now exposes these as Kotlin properties (action, deeplink, siteLink, bannerId), perhaps after conversion to a data class, so the getter calls no longer fit. The other files changing alongside this likely touch the model itself; any other callers of the old getters need a look too.

I swap each getter call for property access and keep the logic exactly as it is. That includes the awkward double-negated site-link condition and the loop over banners.get(i), since this is a mechanical update and not the place to restructure behaviour. A test should pin down that action true with a non-empty deeplink emits OpenDeeplink, action true with an empty deeplink and a non-empty siteLink navigates, and a 4225 banner still affects the position.